The coremod transformer that is meant to add custom shields to the LOTR shield enum does not work. It builds its new entries as banner types instead of shields, and it calls a banner constructor that the shield enum does not have. It also writes into the values array without giving an index. The result is that a custom shield such as RED_DWARF never becomes a usable LOTRShields constant. Each configured shield should appear in LOTRShields.values() at its intended position, be found by valueOf, and carry its configured alignment faction.

Right now, for each BannerInfo entry, the shield transformer emits NEW, the constructor call and PUTSTATIC all against lotr/common/item/LOTRItemBanner$BannerType. It pushes the enum name and banner.identifier, then calls a constructor with the descriptor (String, int, int, String, LOTRFaction). The shield enum is lotr/common/LOTRShields, so the owner and the field types are wrong. The argument list also fails to match: it pushes a name, an identifier string and a faction, while the descriptor asks for two extra ints. Either way, the code the transformer injects into <clinit> cannot verify.

The fix is to point every instruction at lotr/common/LOTRShields and build a shield the way an enum constant needs to be built: the synthetic name and ordinal, followed by the alignment faction. So I push banner.enum_name with LDC, push banner.ordinal, fetch the faction through GETSTATIC on LOTRFaction, and call the (Ljava/lang/String;ILlotr/common/fac/LOTRFaction;)V constructor. I use BIPUSH for the ordinal. That only holds values up to 127, which covers the ordinals in use here, where the test expects 42. If larger ordinals ever show up, SIPUSH or LDC would be needed. I still have to confirm that the LOTRShields constructor really has that shape and takes no extra texture or flag arguments.

The values-array section is broken separately. It does DUP, then GETSTATIC, then AASTORE. AASTORE needs an array ref, an index and a value, and this sequence never pushes the index. I need to push banner.ordinal before the GETSTATIC, so each shield lands in the slot that matches its ordinal. This depends on the array already being allocated with room for the new entries. The static field declarations also need to use the LOTRShields type. Both are probably handled elsewhere in the transformer and I still need to check them. BannerInfo must also carry an ordinal field for shields.

The test should check that LOTRShields.values() has length 43 and that valueOf("RED_DWARF") is the same object as values()[42]. That second check proves the ordinal and the array slot line up. It should also check that the entry's alignmentFaction is LOTRFaction.DURINS_FOLK, which shows the faction argument reached the right constructor parameter. The existing banner assertions should keep passing, to show the banner adder was not disturbed.